The welcome kit form sends the wrong year value to the server. The year sent is built by taking the selected position and appending "1", so "1st Year" goes out as "01" and "4th Year" as "31". The server should get the plain year number, 1 through 4.

In the submit handler, when the device is online, the year argument to SubmitWelComeAsync is built by turning wel_sems.getSelectedItemPosition() into a string and then appending "1". That is string concatenation, not addition. The zero-based index turns into "01", "11", "21" and "31" instead of 1 to 4. The stream argument, taken from wel_stream's selected item, is fine and stays as it is.

The fix is to add one to the position before turning it into a string. That maps index 0 to "1" and index 3 to "4". I'd rather do this than read the spinner's label text, because labels like "1st Year" would need parsing. The mapping assumes the spinner entries are listed in year order starting at the first year, which I should confirm in the adapter or array resource. I also need to fix the comment above the call so it no longer describes the old behaviour.

The fragment is removed right after execute(), before any reply is read. I'm leaving that as it is for this fix. A test should check that every spinner position produces the matching one-based year string.